The audio reader setup hands out a fresh AudioBackend every time one is requested, including requests made through LcrBackend, SampleProcessor and R4Decoder, and a fresh EventDataForwarder on each request as well. Consumers that need to share the same backend or event forwarder therefore end up with separate instances. We want each of these to exist once for the whole app, so that every consumer sees the same object.

Right now provideAudioBackend carries no scope annotation, and its own Javadoc says so: every request for AudioBackend calls it again. That includes requests through the LcrBackend, SampleProcessor and R4Decoder bindings. So the LCR side and the sample-processing side can hold different AudioBackend objects, which is almost certainly not what the audio pipeline expects. provideEventDataForwarder has the same problem. EventDataListener is bound to EventDataForwarder, so whoever listens and whoever forwards may not share an instance. I'm marking both providers @SingleIn(AppScope.class) and importing AppScope and SingleIn. I'm not reworking the @Binds aliases. Once the target is scoped, the aliases inherit single-instance behaviour, which is cleaner than scoping each binding. The Javadoc also needs rewriting, because it would be wrong once the method is scoped.

Before I do this, I have to check that this module is installed in an AppScope component. If it isn't, the scope annotation won't compile. I should also look at the dependencies. AudioBackend takes a Provider<Integer> for the sample rate, and the Provider still re-reads the value on each call. The other parameters, such as the plain Integer and AudioPlayer, get captured once for the app's lifetime, and that needs confirming as acceptable. A test should inject AudioBackend directly and through LcrBackend, SampleProcessor and R4Decoder, then assert they are the same instance. It should do the same for EventDataForwarder versus EventDataListener.